On the digital card list, pulling to refresh while a load-more is still in flight can corrupt the list. The slower load-more response can arrive after the page counter has been reset to 1. The observer then treats it as page 1, so the list shows the wrong cards or loses the refreshed ones. A refresh should always win, and no late load-more result should land after it.

Right now getRefreshData resets page to 1 only on refresh, then calls viewModel.loadStyleCardByTypeId(page, drawStyleBean!!.drawStyleId) for both paths. The observer probably decides whether to replace or append by looking at the current page field when styleCardList changes. A load-more that is still running when the user refreshes sees page == 1 when it lands, and its data replaces the list as if it were the first page. The refresh response then lands too, and the final list depends on which request finished last. The cause is that nothing ties a response to the request that made it, and the stale one is never stopped.

The smallest fix is to cancel the outstanding load-more when a refresh starts. I'll have loadStyleCardByTypeId return the Job from request, which means the view model's request helper needs to give back its Job. The fragment keeps the load-more job in a field and calls cancel on it at the start of a refresh. Tagging responses with their page number would also work, but it touches the LiveData shape and the observer. Cancellation is enough here. Refresh jobs themselves aren't tracked, since a second refresh replacing the first is harmless. Cancellation is cooperative, so I should check that a result already assigned to styleCardList before the cancel is still handled. A test should start a load-more, trigger a refresh, and assert that only the refreshed page-1 data ends up in the list.